Large currency amounts get the wrong cents part in CurrencyFormatter. Once a value is big enough, the parsed number turns into a string in exponent form, such as "1.23456789E8", and the cents are then located in that text. Amounts of any size should yield their real cents.

Right now CurrencyFormatter parses fullString with nf and calls toString() on the resulting Number. The comment that follows assumes a plain string like "1234.56" with a whole amount giving "00". That holds when parse returns a Long, or a Double small enough that Double.toString stays in plain form. For large Double values Java switches to scientific notation, so the cents search runs on a string with an "E" and an exponent in it and returns nonsense.

I will keep the existing parse and string-based cents logic and only make the string plain. When the result is a finite Double, I pass its toString() to BigDecimal and take toPlainString(). Going through the string, not the BigDecimal(double) constructor, keeps the short decimal form and avoids binary-expansion digits like 0.1000000000000000055…. Longs and non-finite doubles (NaN or Infinity) keep plain toString(), since Longs are already plain and BigDecimal would throw on NaN or Infinity. Tests should cover an amount large enough to trigger exponent form, both with fractional cents and as a whole amount, plus a small amount that must behave as before.